On the plan "add element" screen, a stale nomenclature request can overwrite the list. When the category changes quickly, an older lookup can finish after a newer one and replace the correct list with items from the previous category. Only the result for the most recent category should reach the view. Separately, when the required arguments are missing, the screen shows its message and exits but then keeps initialising as if the arguments were valid. It should stop there.

Right now showNomenclature adds every nomenclatureRepository.getByExtId subscription to the composite disposable and never cancels any of them. Each call starts on the io scheduler and pushes its result to getMvpView().showList on the main thread. If showNomenclature runs again before the previous request returns, both requests stay alive and whichever finishes last wins. A slow earlier category can therefore clobber the list for the current one. The empty-category branch has the same problem: the empty list it submits can be replaced later by an outstanding lookup.

I'll keep a reference to the current nomenclature subscription in a field. At the start of showNomenclature, before the empty-category check, I remove it from the composite disposable. CompositeDisposable.remove also disposes it, so the old request is cancelled and not just forgotten, and the composite doesn't accumulate dead entries. The new subscription is stored in the field and then added to the composite, so it is still disposed along with everything else when the view detaches. I prefer this to a SerialDisposable or a switchMap over a category stream because it is a small change that fits the existing getCompositeDisposable pattern. Error handling stays as it is: errors are logged via Timber and the current list stays on screen.

In the argument check, after showMessage and exit, the method falls through into the category lookup with an empty categoryExtId or stepId. Adding a return there fixes that. Tests should check two things. First, when showNomenclature is called twice and the first source emits late, only the second result reaches showList. Second, when the arguments are missing, nomenclatureRepository is not called after exit.